Calling the player setup or the pager setup more than once on the video widget leaks resources. Old video players and popup managers are never released, and the page-change listener gets registered again each time, so page events fire repeatedly. Repeated initialization should leave exactly one live player and one listener.

Right now initPlayer unconditionally builds a fresh ClosePopupDialog into manager and a fresh IjkVideoView into videoView. Whatever was there before is simply overwritten, so if initPlayer runs twice the earlier player keeps its decoder and surface resources and the earlier popup manager is never cleaned up. The pager setup has the same shape. It calls registerOnPageChangeCallback(pageCallback) every time, so each re-run adds another copy of the same callback and page selection logic runs multiple times.

The simplest fix is to make both paths idempotent instead of tracking an "initialized" flag. Before creating new instances, I release the existing videoView and manager if they are non-null. Before registering, I unregister pageCallback; ViewPager2 tolerates unregistering a callback that was never added, so the first call is fine. A test should call both setups twice and confirm one callback invocation per page change and that the previous player was released.